Several clicks routed through ClickHandler fail. The name-validation check on the RIB edit page, the three-month availability filter and the confirm button on the visio code screen are each handed the wrong binding or a handler that doesn't match. These buttons should run their real actions with the screen's own binding, so users can validate names, filter by availability and confirm their code without the app failing.

ClickHandler switches on `type` and casts `target` and `payload` before calling a static handler. The comment warns that the roles vary by branch, and a few branches cast to the wrong type. The name-validation branch casts `target` to `NumeroProBinding`, but `RibEditAdapter.NameViewHolder` is built around `RibEditPageOneFragmentBinding`, so `validateName` should receive that type. `NameViewHolder` is also private, so it can't be referenced from here and has to become public. Branch 6 casts `payload` to `FilterButtonBinding`. The three-month handler, though, works across the whole sheet: it reads `shortButton` and `longButton`, updates `professionalViewModel.isFetching` and `hasFetched`, then calls `updateButtonMargins()`. So it takes `FilterDialogFragmentBinding`, like `onValidateClicked` does. The else branch calls `onConfirmClicked`; I'll point it at `handleConfirmClick`, which I still need to confirm is the handler `VisioEnterCodeFragment` actually exposes.

I'd rather fix the casts than narrow the handlers down to per-button bindings, because the handlers need sibling views and fragment state. The imports have to follow. `NumeroProBinding` should come from `databinding`, matching the new `onNextClicked` in `DemandeSnrPraticienNumeroProFragment`'s companion. `onThreeMonthsFilterClicked` also moves into `FilterDialogFragment`'s companion. Tests should drive each `type` with real objects and check that no ClassCastException is thrown. For type 6 they should check that `longButton` toggles, a selected `shortButton` gets cleared, and the two view-model flags mirror the buttons.